The helpers that box UByte and UByteArray values currently sit in the upper bridge layer. Low-level protocol classes such as DisconnectReasonEvent depend on them only to build description strings. Those helpers should live in the lower bridge layer, so that protocol code no longer reaches upward for them.

Right now DisconnectReasonEvent builds its fixed description by passing the reason byte through ProtoUpperBridgesKt.uByteBox and then ByteValueKt.toHex$default. The same upper-bridge box helpers are used in the other protocol and scheduling classes: ExchangePubKeyRequest, KeyExchangeFailureEvent, SchedulingEntry, SchedulingEntryUtils, ClientName and AcuSecureSession. The upper Kotlin bridge file defines uByteBox and uByteArrayBox, each of which returns its argument as a nullable boxed value. I am moving both into ProtoLowBridges and removing them from the upper file. Keeping thin wrappers in the upper file would leave the upward dependency in place, so every caller switches its import and its qualifier.

In this class only the import and the one call change. The description format, including the trailing space, stays the same. A test should check that the DisconnectReasonEvent description still renders the reason as the same hex. It should also check that the other callers build without the upper helpers. That includes the null entryState path in SchedulingEntry and the order in which SchedulingEntryUtils compares candidates.